When the "fix rounding adjustment" job repairs a fully paid invoice, the bill's net total is corrected, but the closing payment entry stays at the old amount. The job should also bring the payment that closed the invoice to the corrected total, so bills and payments agree.

Right now, for each title, the task copies the recomputed gross, tax and net totals from docTitle onto title. Only after that, inside the branch for getBillStatus() == 2, does it compute the difference as docTitle's net total minus title's net total. By then title already carries the new net total, so the difference is always zero. The closing payment found by getPaymentTitleClosingInvoice is then adjusted by nothing.

The fix is to compute the difference before the setters run, while title still holds the old total. I keep it right after the recomputation and before the totals are overwritten, not inside the try block. The status-2 branch still uses the same variable. I could re-read the old total from the database or save the old net total in its own variable, but taking the delta at that point is the smallest change. Unpaid invoices compute a value they never use, which is harmless. The test should pay an invoice, run the menu job, and assert that the bill's net total plus the closing payment's amount-for-invoice, cash amount and original net total all equal the corrected figure. The leftover debug printing should be replaced with those assertions.